The custom dialog class works, but it is harder to read than it should be. The constructor builds the show and hide animations in local variables that share names with the fields and then copies them across. The triangle drawing code has an empty if-branch with all the work in the else. Helpers and locals have misleading names: a "playPanel" method that really makes a bottom-rounded background, an "m" prefix on locals, and a "tv" alias for the positive button. I want it tidied so the intent is obvious, with no change to how the dialog looks or animates.

Right now the constructor declares local `AnimationSet showAnimation` and `AnimationSet hideAnimation`, fills them with alpha and scale animations, and at the end copies them into the fields with `this.showAnimation = showAnimation` and `this.hideAnimation = hideAnimation`. The locals shadow the fields. That invites a mistake: anyone who edits the set after the copy, or who reads `showAnimation` and assumes it is the field, gets confused. Nothing needs a separate local. If I drop the two local declarations, the existing statements that create and fill the sets should bind to the fields directly. I still need to confirm that the construction lines assign with a plain `showAnimation = new AnimationSet(...)` and do not redeclare the type, so the assignment really reaches the field. With that, the two copy-back lines become unnecessary. The other locals (`showAlpha`, the three `showScale` values, `hideAlpha`, `hideScale`) only exist to build the sets, so they stay as they are.

In the bitmap section, the guard is written as `if ((width <= 0) || (height <= 0)) { } else { ... }`. The empty branch exists only to leave `bitmap` null, and the comment above already explains that. Inverting it to `width > 0 && height > 0` is the exact logical complement, so the same inputs reach the drawing code. A zero or negative size in either dimension still skips `Bitmap.createBitmap` and sets a null bitmap on `imageTriangle`. I want to be careful to keep both bounds strict, because a width of exactly 0 must still skip the call.

The naming cleanups are local. `mPaint` is a local, not a member, so the `m` prefix misleads; it becomes `paint`. `mCSL` says nothing, so `textColors` describes what the `ColorStateList` is for. The `tv` alias for `positiveButton` adds a hop for no benefit, so I will call `setTextColor` and `setBackgroundDrawable` on `positiveButton` directly. The inner `color` local in the triangle block and the later `color` in the outer scope still do not clash, because the first sits inside the if-block. I leave `states_txt` and `colorsTxt` alone to keep this focused.

`playPanel` builds a `ShapeDrawable` from a `RoundRectShape` with zero top radii and `r` on the bottom pairs, which is a filled panel with rounded bottom corners. The name hides that, so I'll rename it `bottomRoundedPanel`. It is private, so the only callers are in this class. I'll search the file for every use and not just fix the `viewGroup` background call. The javadoc already describes it correctly.

I considered going further, for example pulling the animation setup into its own builder method or sharing the repeated `getContext().getResources()` lookups. I'm holding back because this pass should be purely about readability, with behaviour that is easy to check as identical. Broader restructuring can come separately.

There is no behavioural change to test, so the checks should guard against regressions. After construction, both animation fields must be non-null and hold the expected child animations: three scales plus alpha for show, alpha plus scale for hide. The hide listener attached in `onCreate` must still dismiss the dialog. A zero-width or zero-height triangle must still yield a null bitmap without throwing. The positive button must keep its colour state list and background.